The bare test screen still runs on the old compat base activity and the old text-joining helper, not on the reorganised base class and the pinyin helper. It should exercise pinyin conversion on the same sample mixing Chinese, letters and digits, so that path gets a quick check.

Today TestActivity extends CompatActivity, sets activity_test as its layout and calls TextJoiner.join on "我爱中文ABC123", discarding the result. The base class is moving to compat.BaseAppActivity, a plain AppCompatActivity subclass. The text work moves to app.text.TextValidator, whose validate method returns pinyin. So I repoint both imports, the superclass, the call and the class comment. onCreate keeps its shape: it stays final, calls super, sets the same layout and still ignores the return value. A unit test on validate is a better check than the screen itself.

I call validate rather than invoking PinyinHelper directly. validate hands each whole run of Han characters to the library so its phrase dictionary can resolve polyphones, and it does not convert character by character. Every other character stands for itself as a space-separated token, and whitespace becomes an empty token. A test should pin down exactly that. For this sample it should check that "ABC123" comes out as six separate tokens after the Chinese run's pinyin, with no trailing space. It should also check that a space inside the input gives an empty token. Other activities that extend CompatActivity or call TextJoiner probably need the same move, and that still needs a look.